The car value estimation form's view model sends its view events through an unclearly named `o(...)` call on `viewEvents`, while the rest of the app is moving to standard Jetpack lifecycle types. That makes it hard to tell what the call does, and hard to test. The form should publish the same events at the same moments through the standard lifecycle API, so observers, the submit analytics and event clearing behave exactly as before.

Right now every event in this view model goes through `viewEvents.o(...)`. That covers UPDATE_BUTTON_STATUS from the spinner's `onItemSelected`, RETRIEVE_MASTER_DATA_AND_POPULATE_SPINNERS, SAVE_AND_SUBMIT_ESTIMATION_DATA, CLEAR_SELECTIONS and the NOTHING reset in `clearEvent`. The same kind of wrapper calls are being replaced in the shaken guide, my page, favorite shop and estimation detail view models, where the fields become `MutableLiveData` and the base class becomes `ViewModel`. This model should use the same idiom. I assign `viewEvents.value` directly, as the other files do, and don't use `postValue`. `postValue` would make the events asynchronous and could merge back-to-back emissions, for example an event followed at once by `clearEvent`. Spinner callbacks and button handlers probably run on the main thread, so a synchronous set is fine there. Anything that calls these methods from a background thread still needs a look.

For the assignment to compile, `viewEvents` has to be a `MutableLiveData` of the form event type. I still need to check its declaration, the base class and the imports in this file, in line with the other files. Tests should use an instant task executor. They should check that each public method emits its matching event, and that `clearEvent` returns the value to NOTHING. They should also check that `submitEstimation` still sends both the RAT and the Firebase market price tap after emitting.